The cart items adapter, which shows cart rows and then saved vintages, still reaches its colour lookups and image loading through packages with unclear names instead of the standard AndroidX and Picasso library packages. The rest of the app is moving to those standard packages, and this file should match so it builds against the real libraries and reads clearly to anyone maintaining it. Nothing visible should change. Price, sold-out and promo text colours, the card tint, and the rounded product images must look and behave exactly as they do today.

Today this adapter imports `Picasso` from a package called `xk` and types its image requests as `xk.w_2`. Every colour it resolves goes through `u2.b_2.getColor(this.context, …)`. Those colours are the card tint (`cork_bright`), the default and struck-through price colours (`smoke`, `smoke_backdrop`), and the info message colours (`cork_bold` for sold out, `grapevine_bold` for a promo). The names don't say what they are. Other files moving in the same effort swap `compat.ContextColors` and the `xk` Picasso types for `androidx.core.content.ContextCompat` and `com.squareup.picasso`, so this file needs to follow or it will fall out of step with them.

The need is consistency and buildability against the real dependencies. As long as some call sites point at the old packages, those packages have to stay around. Once every file uses the library types directly, they can probably go. The behaviour I want is unchanged. `ContextCompat.getColor` resolves a colour resource to an int for a context, which is what these calls use the result for. I still need to confirm the old helper did nothing extra, such as theme handling, before trusting that the swap is purely cosmetic.

For colours I'll write `androidx.core.content.ContextCompat.getColor` fully qualified at each call site instead of adding an import. That keeps the import block unchanged apart from Picasso and mirrors how the old `u2.b_2` calls were written inline. FollowerAdapter handles its colour calls the same way, though ActionBinder imports `ContextCompat` instead. An import would read more cleanly, and I can tidy that up later.

For images, the `xk.Picasso` import becomes `com.squareup.picasso.Picasso`. Both request variables become `com.squareup.picasso.RequestCreator`: the one for cart items with a fallback image URI, and the one for saved vintages. The chain after creation stays exactly as it is. That is `Picasso.d().f(uri)`, then `request.b.c(PicassoHelper.transformationCornerRadiusFourteen)`, `request.d = true`, and `request.a()`. Those member names are unclear, and the real `RequestCreator` may not expose them. This needs a careful look at compile time, because a mismatch there shows up as a build failure rather than wrong behaviour.

I'm deliberately leaving the tint call `y2.a_2.b_2.g(drawable, …)` as it is. Only its colour argument changes here. Replacing the tinting helper is a separate step, and it still needs a look on its own. The rest of the row binding keeps its logic:
- the reset to `smoke` when a row is recycled;
- strike-through via flag `0x10`, cleared with the `0xFFFFFFEF` mask;
- visibility handling with literal `8` and `0`;
- the sold-out and promo branches.

A test should pin down that bound rows get the same colours as before in each state: a fresh or recycled row, a discounted price with strike-through, an invalid item showing the sold-out message, a valid item with a promo message, and a saved vintage that is sold out. It should also check that an image request is issued with the rounded-corner transformation for both a cart item and a saved vintage, including the case where only the fallback image URI exists. Above all, the project has to compile with no remaining references to `xk` or `u2.b_2` in this file.